MainActivitySupplier dispatches on kind to MainActivity loaders with names like loadWorkspaceItems2, invokeLoadWorkspace3 and loadWorkspace2. These names say nothing about what each call fetches, so nobody can tell which kind gives the tips, the profile, the app status and so on. The loaders should have names that say what data they return, and every caller and the class comment should use those names.

Right now call() switches on kind 0 through 8 and sends every other value to a default. Each branch calls a MainActivity static with an unclear name: loadWorkspaceItems2, invokeLoadWorkspace2, loadWorkspaceList2, loadWorkspaceItems, loadWorkspace3, invokeLoadWorkspaceResult, loadWorkspaceList, invokeLoadWorkspace3, loadOwnerData, and loadWorkspace2 for the default. These names don't tell the kinds apart, and the class comment repeats the unclear default name. I'm renaming the loaders to what they actually load: tips, profile, header ads, social links, app tuning, mobile app URLs, map providers, app version, owner team, and app status as the default. I'm keeping the switch as it is rather than restructuring it. The kind numbers are what callers depend on, so the mapping from kind to loader has to stay exactly the same. The comment also needs to say that kind 9 and any unlisted kind go to loadAppStatus.

The rename belongs to a wider pass over MainActivity. Helpers called from other dispatchers are also getting purpose-based names, for example renderOffersList, onMapAppChosen and compareVersions. So the method declarations in MainActivity have to be renamed in step with these call sites, and I still need to search the project for any other callers of the old names. Behaviour should not change. A test should check that each kind from 0 to 8 still reaches the same loader it reached before, and that kind 9 and an out-of-range value such as a negative number both reach the default loader.